The lot-release seat selection screen needs a Submit ("purchase") button whose enabled state the screen controls. Today the builder for this entry is private to its file, always passes requireCompany = false, and has no way to mark the button disabled. The new LotRlsView screen also needs to call these item builders directly and must be able to grey out the button.

Today AddEntrySubmitFinish is private and returns a deferred lambda. When the lambda runs, it appends an EntrySubmit of type Submit to itemList. The label text is resolved from lot_rls_purchase_button at that point. It passes the fields offerSeatInfoIndex, label, requireCompany = false and performanceInfo. The EntrySubmit.from factory is being reshaped alongside the other order-method items to take seatKindIndex, titleText, isEnabled and perfInfo, so this call site has to follow the new parameter names or it will not compile. I also make the function internal so the new LotRlsView can build its item list from it, matching what I'm doing for AddEntrySubmitNext and the AddOrderMethod* builders.

I take isEnabled as an explicit parameter instead of computing it here. The view knows whether the current selection is valid, and the builder shouldn't have to know. The deferred semantics stay as they are: nothing is added until the lambda runs, and each run appends another entry. The screen should probably call it only once per rebuild. Every caller of AddEntrySubmitFinish now has to supply isEnabled. A test should check that running the lambda once adds a single Submit entry with the right indices, titleText and the isEnabled value passed in, and that building the lambda alone leaves itemList unchanged.